Robolectric runs every test in one process, and the app keeps process-wide singletons: the database, the reminder manager, the local broadcast manager, the chat service and the chat buses. Each test class currently resets its own subset of these by hand. The subsets differ, so later tests can inherit stale state. Every test class should tear down the same complete set in the same way.

In ReminderNotificationsTest, the @After method closes LemonDatabase. It then uses reflection to null the static fields LemonDatabase.INSTANCE, ReminderManager.instance and LocalBroadcastManager.mInstance. It does not touch OpalService, ChatEventHub or OpalStateManager, even though the app keeps one of each per process. DataTartModuleTest copies the same loop. SimInterModuleTest resets all six. ChatTest nulls only OpalService and LocalBroadcastManager. ServerSyncTest nulls only the database and OpalService. Because the sets differ, a test's result probably depends on which class ran before it.

I am moving the full reset into one shared function in a test-only package and calling it from every @After. Adding the missing fields to each copy would still leave the copies free to drift apart again. The function closes the database first and then nulls the six fields. Closing first means getInstance builds a fresh database when a test that never touched it reaches teardown. Setting OpalService's state to Pending is repeated in several places, so it becomes a shared helper too. The chat tests call it before stopping the client, so that a closed connection does not reconnect. The restore of TimeZone stays in the tests that had it. After the change, tests should pass in any order, including ChatTest, which now also clears the database and reminder singletons.